Each row in the bottom sheet builds an extra image view that stays hidden whenever a row has no icon. The icon and its spacing are handled separately from the label, which makes every cell heavier and more awkward than it needs to be. Rows should still show an optional leading icon next to their text, from a simpler cell that holds only the label.

Today BottomSheetCell adds a 24×24 ImageView at the start with a 16 offset and keeps it GONE by default. setTextAndIcon shows it when icon is nonzero and shifts the TextView with a left padding of dp(56). With a zero icon it hides the view and clears the padding. That is two views and manual padding bookkeeping just to put a drawable before the text. The TextView can hold a start drawable itself, so I will call setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0) and drop the ImageView and its import. A zero resource id already clears the drawable, so the no-icon case needs no separate branch.

The catch is sizing. The drawable is laid out at its intrinsic size, not forced to 24dp. I also lose the fixed 56dp text inset, so the gap depends on compound padding, which probably still needs a look. A test should check that an icon row draws the drawable at the start of the text and that a later call with 0 removes it.